In ControllerExistFragment, the two response handlers that parse a ForceControllerBean result explicitly cast the output of the Gson parse to ResultBean<ForceControllerBean>. The cast is redundant and the IDE and lint flag it. It should be dropped so the parsing reads cleanly, with no change in behaviour.

In two onSuccess handlers, the fragment builds a Type from TypeToken<ResultBean<ForceControllerBean>> and passes it with the response string to GsonHelper.createGson().fromJson. It then casts the result to ResultBean<ForceControllerBean> before checking isSuccess and taking the first element of getData(). Gson's fromJson(String, Type) is generic in its return type, so the compiler infers the target type from the assignment. That makes the explicit cast redundant. It adds noise and triggers a redundant-cast warning. Removing it leaves the same erasure-level behaviour, with the same unchecked conversion in practice and the same null check on resultBean afterwards.

I probably should confirm that createGson returns a plain Gson instance and not a wrapper whose fromJson returns Object. If it returns Object, dropping the cast would break compilation. The surrounding try block and the success handling stay as they are. The change compiles or it does not, so a build is the real check. An existing parse test, if there is one, should still pass.